The generated serializer for GefosOfferRequestProperties does not compile cleanly as Java. Decoding the nullable `features` list returns a value whose generic type does not match the field, so the assignment is rejected. The method that writes the parent OfferRequestProperties fields is also called by the wrong name. Sibling DTOs in the same package have the same generic mismatch on list fields. I want these serializers to compile again, with no change to what they encode or decode, so the module builds and requests serialize as before.

In deserialize, `features` is read at index 7 through `decodeNullableSerializableElement`, using a freshly built `ArrayListSerializer` over `Feature.$serializer.INSTANCE`. This happens in both the indexed loop and the sequential branch. Java's inference cannot tie the serializer's element type to the declared type of `features`, so the assignment does not type-check. In serialize, the parent fields go out through `OfferRequestProperties.write(value, output, serialDesc)`. The static helper on the parent is probably named `writeSelf`, so that call does not resolve. I still need to confirm that signature on OfferRequestProperties.

For the list I am not going to rework the generics. I cast the serializer argument to the raw `KSerializer` and the result to raw `List`. That matches what CasixBookingStateProperties, TaxiUsageDto and BookingIdsRequestDto are getting for their list and descriptor fields, and it keeps the runtime behaviour identical. An equivalent freshly built serializer, the same index and the same previous value are passed, so a repeated key still decodes over the earlier list. The `seenFields |= 128` bit stays as is. I could add explicit type witnesses instead, but the raw casts are simpler and consistent across these files. IdentityCardCheckListResponseDto goes a different way and switches to `Companion.serializer()`. That is a separate call-site fix and I won't copy it here. For the parent call I only change the name. Parent properties are still written before the ten declared here.

A test should round-trip a GefosOfferRequestProperties with a populated `features` list, with a null list, and with inherited parent fields set. It should assert equality after decode and check that a null `features` is left out unless defaults are encoded.